The `Stats` model's constructor parameters have been renamed to shorter names: `likes`, `reposts`, `comments`, `plays`, `followers` and `following`. The factory that builds `Stats` from the GraphQL fragments still passes the old `...Count` names, so it no longer compiles. It needs to build `Stats` again with the same values.

`StatsFactory` builds `Stats` with named arguments. It reads like, rePost, comment, play and follow from `activitiesFragment`. It reads tracks from the optional `profileInventoryStatsFragment`. It reads following from the optional `profileSocialStats`, and both optional fields fall back to 0 when null. Because every argument is named, the rename of the `Stats` parameters breaks the build right here. `tracks` keeps its name.

The fix is a straight rename at the call site, not any change to how values are computed. Each argument keeps its source field, its `toInt()` conversion and its null fallback, so the result is the same as before. I should check that every other place that builds `Stats` or reads its old property names is updated too, since callers probably exist elsewhere. A test should pin each `Stats` field to its matching fragment value, and should check that `tracks` and `following` are 0 when their optional fragment or field is null.